The history sort dialog's presenter talks to its settings through names that hide their meaning: EntryStore, getCount and setValue, although what they store is the sort order index. Anyone reading it is easily misled. The presenter should talk about the history list's sort order directly, with the same behaviour as today, so that it reads correctly next to the contact settings.

Right now ItemDeletePresenter keeps an EntryStore. When a sort index is picked it calls setValue(index), then historyPresenter.onSortOrderChanged(), then showSortOrder on the view. On attach it shows getCount(). Both calls really go through AbstractSettingsAdapter to the HistorySortSetting order index, so "count" and "value" are just misleading labels. The adapter and its interface are being renamed together: BackupSettings becomes ListSettings, with getSortOrder, setSortOrder, isAscending and getOrderClause, and EntryStore becomes HistoryListSettings, backed by DefaultHistoryListSettings. The contact side gets the same treatment with ContactListSettings. So this presenter only needs to switch to the new type and method names. The call order stays as it is: the order must be saved before onSortOrderChanged so the reload picks it up.

The presenter's own odd class name is left alone here, since renaming it would spread further. The AppModule registration and every other EntryStore user, such as EntryDataSource, probably need the same update. A test should check that choosing an index stores it before the history presenter is notified, and that attaching a view shows the stored order, not the last index picked.